The store response mapper no longer builds against the store domain model's constructor parameter names. It also crosses the two last-bill logos: the image logo ends up in the note slot and the note logo in the image slot. Printed bills then show the wrong logo. The mapping should compile and carry each logo to its matching field.

The mapper builds the store domain object with named arguments: server_id, maxDevice, noteLogo and imageLogo. The names it needs to match are serverId, maxDevices, imageLogoInLastBill and noteLogoInLastBill, so those four arguments have to be renamed. While renaming them I found a real bug. noteLogo is fed from entity.imageLogoInLastBill and imageLogo from entity.noteLogoInLastBill, which swaps the two. The print provider reads mStoreModelView.imageLogoInLastBill when fetching the bill image, so the swap probably reaches printing. I'll name each target after its source field so they pair one to one. That is better than keeping the old short names and only swapping the right-hand sides, because matching names make this kind of cross-wiring easy to spot.

The null handling stays as it is. Both logos fall back to an empty string, and merchantId falls back to 0. A test should map an entity whose two logo values differ and check that each lands in the field with the same name. It should also check that null logos become empty strings and that server_id carries through to serverId.